The import tracker's summary callback is its own standalone class. Shared asynchronous task code can't accept it wherever a platform summary callback is expected. It should work as a standard summary callback, so imports can report progress and results through the common async machinery.

Right now ImportSummaryCallback, nested in EntityBasedImportTracker, is a plain static class. It collects summary lines keyed by the first argument of failed, successful and inProgress. Callers tag it with a task id through setImportTaskIdentifier. Because it implements no shared type, code in the platform's async package can only use it by depending on this concrete class. The fix is to have it implement ISummaryCallback from com.brilabex.platform.common.async. I'm not wrapping it in an adapter, because the class already carries the state the interface cares about.

The setter name is import-specific. I'm renaming it to setTaskIdentifier, which is probably what the interface declares; I still need to check the interface to confirm. The field stays importTaskIdentifier, so I change only the method name.

Every caller of setImportTaskIdentifier has to switch to the new name, and the rest of the interface's methods need a check against what the class already has. A test should pass an ImportSummaryCallback in as an ISummaryCallback and confirm that the identifier and the summary entries come through unchanged.